The binding classes for our layouts (song downloading state, song request, songbook tabs, Briberel button, song pack screens and others) implement a project-local binding interface and look up child views through a project-local helper with R.ViewIds constants. We want them on the standard AndroidX view binding contract and lookup with ordinary R.id ids, so they fit the usual tooling and the ad hoc layer can go.

Today SongDownloadingStateViewBinding implements bindings.LayoutBinding and binds its children by calling DrawableResourceIds.findChildViewById with R.ViewIds.download_state and R.ViewIds.downloading. The helper's name has nothing to do with view lookup, and the id constants sit in a custom nested class rather than R.id. I am switching the interface to androidx.viewbinding.ViewBinding, routing lookups through ViewBindings.findChildViewById, and using R.id.download_state and R.id.downloading. I am not renaming or patching the local helper, because the standard library already provides the same lookup and contract. I must make the same change in the other binding classes in one pass so none still depends on the old types. Then I need to check whether anything else still uses LayoutBinding, DrawableResourceIds or R.ViewIds before deleting them, and make sure the viewbinding dependency is declared.

The labeled missingId block stays as it is. Lookups run in field order, and id is reassigned before each null check, so the error still names the first missing view. download_state is checked before downloading. The casts to ImageView and LottieAnimationView do not change. A test should inflate the layout and confirm both views bind. It should also confirm that a layout missing download_state reports that id, not downloading.